The readFrom methods in our Jce structs, including BlindBoxReward, call the input stream through overloads named only a and b. From a call site you cannot tell whether a tag is read as a string, a primitive, a collection or a nested struct. We want these deserializers to read clearly, with the kind of value being read obvious at each call, so they are easier to review and maintain.

Right now BlindBoxReward.readFrom reads tags 0 to 7 through _is.a. For primitives like rewardId, amount, rewardType and timestamp, the current field value is passed in as the default. Strings such as bgImg and rewardIcon are read with only the tag number and the false flag. effectInfoList and extMap are read by passing the cache prototypes cast to Object. Every call has the same name, so the only way to see what each one does is to count and type its arguments. Sibling structs like BlindBoxNotice and SendItemSubBroadcastPacket also use b for nested structs. I want to switch the JceInputStream callers to descriptive names: read for the overloaded value reads and readString for strings. Keeping a separate readString matters because it has no default argument, so a bare read(tag, required) would be easy to confuse with other overloads.

This is meant as a rename only. The tag numbers, the optional flag, the fallback-to-current-value behavior and the casts should stay exactly as they are. The input stream class has to expose these names, and every other struct that calls a or b needs the same update. A round-trip test of writeTo then readFrom, with and without optional tags present, should pin down that decoding still behaves the same.